The room editing screen misbehaves in several ways. After a room is deleted, the "please wait" dialog stays open. If the delete response is malformed, the error is only logged: the dialog never closes and the user sees nothing. Saving a room with an invalid name still sends a request that has no name in it. The "No Internet connection" notice does not appear properly when offline. Property names with spaces or symbols break the property lookup. Each failure should end with the dialog closed and a clear message, and nothing should be sent for invalid input.

On a successful room delete, the handler calls getRoom with the selected property's sk and only then calls progressDialog.dismiss(). getRoom assigns a new progress dialog to the same field. By the time dismiss runs, it closes the new dialog, and the delete request's dialog stays on screen. Swapping the order fixes this: dismiss the current dialog first, then reload. I'll update the comment to say why the order matters. The catch block around the response parsing only prints the stack trace. A non-JSON body, or one missing "success", leaves the dialog up with no feedback, and one missing "error" closes the dialog with no feedback. That is also the case the old comment described for a missing "error". The catch should dismiss the dialog and show the same "Please Check Your Internet Connection" toast the other screens use. That comment then no longer applies.

In the edit-room dialog, a failed editTextValidation leaves out the "name" key, but the code still builds the request and sends it with only imei. I'd rather return early. The validation already flags the field, the dialog stays open, and the user can fix the text. The HomeActivity room edit needs the same early return.

The offline branch builds a NiftyDialogBuilder from the application context. A dialog needs an activity window, so this probably fails or shows nothing. Using NiftyDialogBuilder.getInstance(EditActivity.this) ties it to the activity, and HomeActivity gets the same fix. The get_property URL puts propertyName into the query string raw. Names with spaces, ampersands or other reserved characters corrupt the query. Wrapping the name in Uri.encode solves that, and it needs the android.net.Uri import. The sk is left as it is, and whether it ever needs encoding may be worth a look.

For tests, the existing delete test should record how many dialogs were shown before confirming. It should then assert that the dialog shown by the delete is no longer showing once the reload has happened. A second test should have the backend return a broken response for delete_room. It should assert that the latest toast reads "Please Check Your Internet Connection" and that the dialog is closed. Similar catch-block toasts are going into AddProperty, IconActivity and ExpandableListAdapter, so the message text should stay identical across screens.